In the B2B order algorithm test, one assertion writes java.util.Arrays out with its full package name inline, while the rest of the file uses normal imports. This looks inconsistent and reads poorly. The test should read cleanly with a plain import and keep exactly the same behaviour.

The test in B2BOrderAlgorithmTest checks that view.getUpdatedFields() contains both "itementry#0" and "sumactualtaxamount". It builds the expected list with a fully qualified java.util.Arrays.asList call. Every other dependency in the file comes in through an import, including static imports from SaleOrderTestData and JUnit. So this one inline qualifier is just a style leftover. Nothing is broken.

I'll add an ordinary import for java.util.Arrays. Following the existing layout, it goes in its own group after the static imports and before the org.junit imports. Then the call becomes Arrays.asList. I need to check that no other class named Arrays is already imported here and that no other file-level Arrays import exists, since either would make the short name ambiguous. The assertion's meaning doesn't change, so no new test is needed. The existing test should still pass as it is.